The lockscreen flow collector leans on helpers that hide simple logic and do not match the lockscreen and view-model APIs it works with. These include an unclear two-argument matcher, tagged comparators, a current-tab lookup, a drawer event handler, and the quiz-index and benefit-item accessors. The result is hard to read and out of step with the drawer swipe state, the benefit data flow, word-position updates and the tab's data count. Each branch should state its comparison, ordering or update directly against those APIs. The single string preference that the preference write lambda stores also needs a declared key and a typed value holder.

The collector switches on `kind`. Branches 2 and 7 decide whether a speech key belongs to a unit by calling `i_2.u` with the key and a number turned into a string. Its meaning is unclear from the call site. Both uses read like "does this key's unit equal this page or unit number", so I will write that out as a comparison of `unitKey` with the string. In branch 2 a null key already short-circuits to false. In branch 7 I will use `key?.unitKey == page.toString()`, so a null `PlayState` or key compares null against a string and emits false instead of being handed to a helper.

Branch 9 groups missions by status and ranks them: completed is 1, progress is 2, anything else is 3. It then sorts with `TaggedComparator(4)` and `TaggedComparator(5)`. Those tags say nothing to a reader. The surrounding code shows the intent: order the groups by rank ascending, then order the items inside each group. So I will use `compareBy { it.first }` for the pairs and `compareBy { it.order }` for the items, and drop the comparator import. A test should feed mixed statuses and check that completed comes first, then progress, then the rest, each group ordered by `order`.

Branch 10 advances the quiz only while the view model is not locked. The current tab comes from `currentTabOf`. The `MutableState` passed as `extra` already holds the tab, so I will read its `value` as a nullable `StudyTab`. The count comes from `tab_data_cnt` instead of `itemCount()`, and the update goes through `updateWordPosition`, which is the view model's name for this, instead of `updateQuizIndex`. The wrap keeps its default of 30 when no tab is set, so index 29 becomes 0. A null index still resets to 0, and a locked state still leaves the position alone. Tests should cover all three cases.

Branch 8 only needs to know whether the drawer is open before logging `open_drawer`, so the target becomes `DrawerSwipeState` in place of `DrawerEventHandler`. A closed drawer should log nothing. In branch 3, the bonus no longer comes from `benefitItems`. It comes from the first emission of the view model's `data` flow: I take its `second` component and the first entry's `value`, parsed as an integer, with 0 when the value is not numeric. This needs the `kotlinx.coroutines.flow.first` import. One edge case needs a look: if that second component is empty, `.first()` on it throws rather than giving a bonus of 0. I should check whether the flow can ever emit an empty list there.

The preference write lambda stores one string, and it probably needs a shared key and a typed holder for what comes back. I will add a small data class wrapping a nullable string, plus a keys object holding `stringPreferencesKey("session_id")`, so readers and writers agree on the key. The `com.facebook.appevents.i_2` import and `currentTabOf` are then unused, and I will remove them.

Beyond the tests already named, I want tests that pin branch 2 and branch 7 for a matching key, a non-matching key and a null key. For branch 3, the count plus a numeric bonus and a non-numeric bonus should be checked. The other branches (status changes, subscription counts, branch 1's key parsing) are untouched and need no new coverage.